The call controller offers no single place to get a call's runtime permissions (microphone, notifications), its media, or a record of the ongoing call with its notification. Callers need these from the controller so calls can ask for permissions, connect media, and show and dismiss a call notification consistently.

CallController already holds root, scope, roomSession and appState, builds its timeout lazily through CallActionTask kind 14, and exposes activeSession and getActiveCall(). I'm adding a permissions object built from root and a media object wrapping roomSession, both as plain @JvmField values since they are cheap and always needed. The tracker is different. It talks to NotificationManager and takes the navigator from appState plus a lambda returning getActiveCall(). I don't want one built for every controller, so tracker() creates it on first use and keeps it in a private var. existingTracker() returns it without creating it, so teardown code can dismiss a call without making a tracker just for that.

I'm not using a lazy delegate like timeout uses, because then existingTracker() couldn't check whether a tracker exists without forcing it into being. This code assumes the controller is used from one thread, so the lazy create isn't guarded. A test should check that tracker() returns the same instance on repeated calls, that existingTracker() is null before the first tracker() call, and that the tracker's lambda reads the active call when it runs, not when the tracker is built.